The dialog test helper for the smart-transaction step-one dialog still opens the old `DongiSmartTransactionStepOneDialogFragment` in package `x`. The step-one dialog now lives in `ui` as `SmartTransactionStepOneDialog`. The helper should open that dialog so test screens show the current step-one flow with the passed model.

Right now `showDongiSmartTransactionStepOne` puts the `SmartTransactionDialogModel` into a Bundle under "KEY_DIALOG_SMART_TRANSACTION_DATA". It then calls `DongiSmartTransactionStepOneDialogFragment.newInstance(args)` from package `x` and shows the result with the tag "DongiSmartTransactionStepOne". The step-one dialog I actually maintain is `ui.SmartTransactionStepOneDialog`. It now gets a `@JvmStatic newInstance(args: Bundle)` that sets `arguments`. Its `onCreateView` reads the model back from the same "KEY_DIALOG_SMART_TRANSACTION_DATA" key. That means the helper can keep building the Bundle exactly as it does now and only needs to point at the new class.

I am swapping the import and the `newInstance` call. I am not writing a separate helper, because the key and tag both stay the same. Anything else that still imports the `x` fragment probably needs a look too. A test should open the dialog through this helper and check that the model reaches `transactionModel`. It should also check that the fragment is found under the "DongiSmartTransactionStepOne" tag.